The event screens still use the old form of the shared helpers for finding a fragment's parent activity and for showing the Firebase download error. Those helpers now take the fragment as the receiver, not as an argument. The events section's override of the child-fragment attach callback also still declares a nullable child, which no longer matches the framework signature. The events feature should compile against the current helpers and framework while keeping its analytics tracking and error behaviour.

This section screen downloads the events snapshot and calls showFirebaseErrorMessage with itself as an argument when the snapshot is null. In onPageSelected it calls getParentActivity(this@AttendEventSectionScreen) to get the activity before it records "Event Map" or "Event List" as the current analytics screen. The shared tools now provide a Fragment extension property, parentActivity, and probably an extension form of the error helper as well. Calls that pass the fragment as an argument therefore no longer resolve. I'm qualifying each call explicitly with this@AttendEventSectionScreen. The listener object would otherwise be the implicit receiver, and I want the property to resolve against the fragment. The ?.let guard stays, so a detached fragment still skips analytics. The null-snapshot branch still leaves m_Events untouched and does not notify the children.

The onAttachFragment override takes a nullable Fragment, but the current framework declares the parameter as non-null. I'm changing the signature to match. Apart from calling super, the body only checks whether the child is a RecruitmentEventsListener, so nothing relied on the null case. EventMapScreen and EventListScreen need the same import and call-site switch. In EventListScreen I'm also replacing requireView() with view?, so a late data update after the view is destroyed is a no-op instead of a crash. A test should check three things: a null snapshot surfaces the error, a page change with no parent activity sends no analytics, and both child screens register as listeners when attached.